The lazy view-binding factory that builds either the personal data screen (kind 0) or the education data screen (any other kind) refers to packages, a lambda base type and an id holder that the project's generated resources and libraries probably do not provide, so it cannot be used as it stands. It should build against the real AndroidX view-binding classes, the Kotlin zero-argument function type and the generated resource ids as they are named in the layouts. Lookup order and the missing-view reporting should behave exactly as before.

Right now `ActivityBindingFactory` inflates one of two layouts and walks a chain of `ViewBindings.findChildViewById` calls. Each one checks a required child and records in `missingId` which id it failed on. For kind 0 it ends by building a `PersonalDataBinding`, and otherwise an `EducationDataBinding`, both rooted on the inflated view cast to `RelativeLayout`. The logic is fine. The problem is the names it leans on: `bindings.ViewBindings`, `viewbinding.ViewBinding`, `functions.AcceptAction`, `lambdas.Lambda`, `app.agent.ui.Intrinsics`, the bare `binding` package for the two binding classes, and an `R.ViewIds` holder. None of these look like what the AndroidX view-binding library, the Kotlin runtime or the Android resource compiler produce. Generated ids live under `R.id`, and the helper types live under `androidx.viewbinding` and `kotlin.jvm`.

The cause is simply wrong references, not wrong behaviour, so I want to fix names and leave the control flow alone. I point the imports at `androidx.viewbinding.ViewBindings` and `ViewBinding`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, and `app.binding` for the two binding classes. The class should implement `kotlin.jvm.functions.Function0`, because a lazy binding delegate expects a no-argument function that returns the binding. A custom `AcceptAction` interface would leave callers unable to pass this factory to that lazy machinery. I could write a small adapter around the existing interface, but that adds a layer for no benefit when the class already extends `Lambda` and is shaped like a `Function0`. I still need to check that the class exposes the `invoke` method `Function0` requires and that it delegates to `createBinding`.

The ids need the most care. The personal data layout apparently uses snake_case ids (`button_save`, `edt_npwp`, `edt_whatsapp`, `err_whatsapp`, `frame_main_info`, `tv_dob`, `tv_domicile`, `tv_gender`), while the toolbar stays `toolbarDetail` in both layouts. I should not normalise it. Both screens also share `button_save`. The education ids already match the snake_case names, so only the holder changes there. I have to update every place an id appears, both the lookup assignment and the matching `else` branch that sets `missingId`. If I miss one, a failure would report the wrong view.

Several edge cases must stay intact. `missingId` is preset to `toolbarDetail` because the toolbar check is the one branch without an `else` in each layout, so that preset must switch to `R.id.toolbarDetail` too. The first lookup in each chain reports the reused local (`buttonSave` or `button_save`) rather than a literal, and that still works once the local holds `R.id.button_save`. Some views, such as `frame_main_info`, the progress bar and the error and label TextViews, are checked for presence but never passed to the bindings. Those checks stay.

Beyond this file, the two binding classes must actually sit in `app.binding` with matching constructors. Any code that treated this factory as an `AcceptAction` needs updating. The layouts should be checked to confirm each id exists with exactly the spelling used here. Whatever follows the chains and turns `missingId` into an error message probably resolves the resource name, and that needs a look to confirm it still works with `R.id`.

A test should inflate each layout through the factory with kind 0 and another kind, and assert the returned binding type and that its fields are non-null. A second test should use a layout variant missing one required view, including a presence-only one like `frame_main_info`, and confirm the failure names that id. It should also cover the toolbar case, where the preset value is what gets reported.